The new-user plan detail screen has three small bugs. Tapping the dim cover layer behind the floating layout does nothing, so the overlay can't be dismissed that way. The divider line under product list items still shows under the very last item. When a request fails, the loading indicator keeps spinning forever. All three should behave as users expect.

The cover layer's touch listener in GxqNewUserPlanDetailViewhelper consumes every event by returning true but takes no action, so a tap swallows input without closing anything. I'll keep returning true so touches don't fall through to the views underneath. On ACTION_UP only, I'll call closeFloatLayout(). Acting on DOWN or MOVE could fire more than once per gesture or close the layout mid-drag. It still needs a check whether closeFloatLayout also hides the cover itself, though it probably does.

For the divider, the adapter compares position against mBean.tab3.data.size(). A zero-based position never equals size, so line2 is always VISIBLE. Comparing against size() - 1 hides it only on the last item. An empty list has no rows, so that edge case doesn't matter.

onReceivedFailed has an empty body before delegating to super, so nothing dismisses the loading state. I'll call hideLoading() there, assuming super doesn't already do it. Tests should check that a tap dismisses the overlay, that the last row has no divider and others do, and that loading disappears after a failed request.